Parameter null checks across the codebase go through `u9.a_2.u`, and equality through `u9.a_2.k`. These helper names say nothing about what they do, so the code is hard to read and review. The wanted result is for every such check to call the standard Kotlin runtime intrinsics directly, with the same arguments, messages and behaviour as now.

In this layout lambda, `u9.a_2.u` is called twice: on the `BoxWithConstraints` scope receiver with "$this$BoxWithConstraints", and on the weighted modifier with "<this>". Both are parameter null checks, and the scope check throws before any work happens. Other files use the same helper the same way, and `a_2.k` for equality. So `u` probably matches `Intrinsics.checkNotNullParameter` and `k` matches `Intrinsics.areEqual`. I would still confirm in `u9.a_2` that the exception type and message format are the same before treating it as a pure rename.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the fully qualified name rather than keep a local alias. The name strings stay exactly as they are, because they appear in the exception text. The skip check on `changed & 0x51` and the weight guard stay as they are. Every other caller of `u9.a_2` needs the same swap, and any file that imports `a_2` needs its import changed. Once nothing calls `u9.a_2`, it may be possible to delete it, which still needs a look. A test should pass null for the scope and check that the exception names "$this$BoxWithConstraints".